Across the app, toast messages are shown with a bare literal 0 as the duration argument to Toast.makeText, for example in the login check when the user has no login password or no bound phone. That literal hides what it means and invites mistakes. The goal is for every toast to state its short duration by the named Android constant, with no change in behaviour.

In LoginCheckRunnable, both failure branches call Toast.makeText with the magic number 0 for the duration. One branch is the logged-in user who has not set a password, which then opens SetPWActivity. The other is the user who needs to bind a phone. The same pattern shows up in payment handlers, search listeners, chat code, draft saving and the fetch threads. A reader has to know that 0 means the short duration, and a careless edit to 1 would silently make a toast long. Toast.LENGTH_SHORT is the framework's name for that value, so swapping it in leaves display time unchanged.

I'm replacing the literal in place rather than adding a project helper, because the call sites stay plain framework usage and the change stays mechanical. Toast is already imported wherever it is used, so no imports change. The messages, the session.setLoggedIn(false) calls, the navigation and the finish() calls stay exactly as they are. There is nothing new to test: existing flows should show the same toasts for the same time. A search for makeText calls still passing a raw 0 or 1 should come back empty.